In the student service API interface, the two methods that post a self-added wrong question, addWrongQuestion and addWrongQuestionV2, name their reason-id list parameter taskIds. The list actually holds wrong-reason ids sent as wrongReasonIds. The misleading name confuses callers and readers. The parameter name should match what it carries, and the docs should stay accurate.

Both addWrongQuestion and addWrongQuestionV2 take a FieldMap plus a List<String> annotated @Field("wrongReasonIds"), but the Java parameter is called taskIds. It is probably left over from copying a task-related method. The doc comment even has to warn that the key is wrongReasonIds "whatever the Java parameter is called", which shows the name is known to mislead. I rename the parameter to wrongReasonIds in both methods. Now the name, the form key and the comment agree, and I can drop that caveat from the Javadoc.

The request does not change. Retrofit takes the form key from the @Field value, not from the Java parameter name. The paths, the FieldMap, and the empty-list behaviour (no wrongReasonIds field at all) all stay as they are. Since Java call sites pass arguments by position, no other code should need to change. Any docs or wrappers that mention the old name may still be worth a quick look. A test could pin that a two-element list posts two repeated wrongReasonIds fields and an empty list posts none.